The Robolectric tests in several areas (leader supervision, scores, document files, and others) each keep their own private copies of the same small helpers. These read a top bar's title, look up a text view, and mount external storage. At every step they also cast a view to TopBar by hand to press its left or right button. The copies drift apart, and the repeated casts bury what each step actually does. The aim is one shared set of these steps that every test area uses, so the tests read as user actions. Behaviour stays exactly as before.

In LeaderTest there is a private static title(Activity, int) that finds the view by id, casts it to TopBar, and returns the text of getTitle(). Every button press in the department tree repeats the same cast inline: going up, going back to the main screen, and leaving the log detail. So does picking from the title menu in the log list. ScoreTest has the same title helper, plus a text(Activity, int) that forwards to the decor view. FileCaseTest copies title again and sets the storage state with ShadowEnvironment directly. These are copies of one another, not helpers tailored to each test.

The root of it is that the common base, AppTestBase, does not hold these steps. So each test class grew what it needed locally. AppTestBase is already being widened to hold the steps every area shares: list rows, dialogs, keys, form rows, the device, and server calls. The top-bar and title steps belong there too.

My plan is to give the shared base a topBar(Activity, int) that returns the TopBar. Each left or right press then becomes topBar(activity, id).getLeftBtn().performClick(). I'll also move title, text and a storage-mounting step there. I considered letting each subclass such as WorkTestBase or FilesTestBase keep its own helper, but that only moves the duplication one level up. The button-press steps, by contrast, could have been wrapped as pressLeft/pressRight. I'd rather return the TopBar itself, because the tests also need getTitle() to pass the title view to pickFromTitleMenu. A plain accessor covers both uses without multiplying helpers.

Once the local copies go, LeaderTest no longer needs its Activity and TopBar imports. ScoreTest loses those and its shadowOf import, and FileCaseTest loses TopBar and ShadowEnvironment. The inherited title must behave identically: find, cast, getTitle().getText().toString(). The title checks depend on it, such as the idleUntil waiting for "王五的周报详情" and the assertion on the month heading in ScoreTest. Other test classes that still define a private static title or text with the same signature will fail to compile, since a private static method cannot hide an inherited one with wider access. So the remaining test files need a look to remove their copies as well.

No new test asserts anything here. The existing assertions are the check that nothing moved. The department tree must still climb back from "王五" to the group list and then to three rows, and still land on MainXdbActivity from the top. The title menu must still switch to "领导督办(周报)". The file browser must still climb back to "规章制度". If all of these still pass unchanged through the shared helpers, the refactor keeps behaviour.